The Javadoc on DatabaseActionConflictException is misleading. The private constructor's comment says instances are built through the factories or from a server's error message, but only the public constructor takes a server message. Each constructor should say accurately how it is used.

Right now the private constructor that takes theDbName, actionName and a Throwable has a comment that covers two paths: the factories, and a server's error message. That second path doesn't apply to it. It always formats "There was a conflict attempting to " plus the action name and "database '…'", so a raw server message can't get in. The public constructor that takes a single message string is the one that builds the exception from a server's text, and it has no comment at all.

I'll narrow the private constructor's comment to say it is built only through the factories, and keep the creationConflict("db", t) example because it still shows the formatted message exactly. I'll give the public String constructor its own short comment saying it is rebuilt from a server's error message. I'm not changing any behaviour, visibility or messages, so there is nothing new for a test to cover, and other callers need no changes.